On the download screen, tapping the download button twice in quick succession can start the same workout download twice. The button stays in its not-downloaded state until the first progress update comes back. The screen should switch to downloading on the first tap, so a second tap cannot start a duplicate. After returning from the background, it should still show the true download state and not stay stuck on downloading.

Right now `handleButtonClick` calls `DownloadWorkoutService.startActionDownload` in the NOT_DOWNLOADED branch but leaves `mState` unchanged. A comment there says the state only flips when the first `DownloadMediaUpdateEvent` arrives. Until then, a second tap takes the same branch and queues another download. A second NOT_DOWNLOADED branch further down starts a download the same way, so both places need to set `mState = State.DOWNLOADING` right after starting. I considered waiting for the event and debouncing taps instead. Setting the state at once is simpler and matches what the user expects.

Setting the state early has a cost. If the fragment stops before any event arrives, or the download finishes or is cancelled while stopped, `mState` could stay DOWNLOADING forever, because updates sent while stopped are not delivered. So in the start path, after registering with the bus, I resolve a DOWNLOADING state from disk. If both the workout file and the music file exist (checked with `Utils.fileExists` on `mId` plus each file name), it becomes DOWNLOADED; otherwise NOT_DOWNLOADED. A download that is still running brings DOWNLOADING back with its next progress event. The service also needs to cover a refused download: if the id still has an entry after `handleActionDownload` returns, it removes the entry and posts `DownloadCancelledEvent`, so the screen offers the download again. Tests should pin down three things. A double tap starts exactly one download. A stop and start with both files present shows DOWNLOADED. With only one file present, it shows NOT_DOWNLOADED.